When the app starts with no usable token stored (and it isn't the first open), the welcome screen sends the user to the free-home action. Today that action drops them straight onto the free shop sign-up screen, so someone who already has a shop has no clear way to sign in from there. We want a proper free home screen offering two choices: open a free shop or sign in. A completed sign-up should land on home and close the free home. A number that has already signed up should be sent to sign-in.

Right now the start flow ends in the free-home action whenever the token is missing and isFirstOpen is false. The start test even pins that this action resolves to AtyOpenShopFree, the first step of the free sign-up. So the "free home" is really just the sign-up form. The only thing a returning user can do there is try to sign up again, which is the wrong entry point for anyone who merely lost their token.

I'd rather add a small screen under activity.home that owns the free-home action than bolt a sign-in button onto the sign-up form. The form already has its own step checks and early-bird states, and FreeSignUpTest drives it directly. Keeping it separate lets that test start it by its own action, com.bratavik.company.service.shop.AtyOpenShopFree, instead of the free-home action. The new screen just launches sign-up for result with request 1, and launches AtyLoginVercode for result with request 2.

The result handling is where the edge cases sit. Sign-up result 2 means the shop was entered and its token stored, so the screen opens the AtyHome action and finishes. Result 3 means the number signed up before, so sign-in opens instead. A sign-in result of 1 has probably already opened home, so the screen only finishes. Any other result leaves the user on the free home, which seems right for a back press. This leans on the sign-up screen setting results 2 and 3 and the sign-in screen setting 1, and that still needs a look. The manifest also has to move the free-home action to the new class and give the sign-up screen its own action.

In the start test, I'll drop the assertion that the free-home action resolves to AtyOpenShopFree. In its place goes a test that starts from welcome and takes the next activity, expecting the new screen. It should check that btn_login starts the sign-in action for result and that btn_open starts the sign-up action. Then it feeds back result 2 and asserts that the next action is HOME and the screen is finishing. FreeSignUpTest swaps its constant to the sign-up action.